The copper horn code is full of redundant casts: ModItems registry lookups are cast to Item when checking a stack's item, and to ItemLike when registering dispenser behaviors. This noise hurts readability, and the Item and ItemLike imports exist only for those casts. Clean these call sites up without changing how dispensers or horns behave.

In getSoundEvent, each branch checks the stack against a copper horn variant by passing ModItems.COPPER_HORN_BASS.get() (and the harmony and melody equivalents) through an explicit (Item) cast. In the mod's main class, the dispenser registrations pass the same lookups, plus COPPER_HORN, through an (ItemLike) cast. The registry objects probably already hand back an Item, and an Item already counts as an ItemLike, so the casts look redundant. I'll drop them along with the now-unused Item and ItemLike imports. I still need to confirm in ModItems that each entry's get() really yields an Item, because if it returned a wider type the casts would be needed to compile.

I'm not rewriting the branch chain or merging the two dispenser behavior classes, even though registerDispenserBehavior and setup look close to each other. That would change behavior, and this cleanup should change only how the code reads. The branch order and the null return for any other item, the plain horn included, stay as they are. The main check is that the project compiles with no new warnings. A quick test should confirm that each of the three variants, fired from a dispenser, still plays its own sound, and that the plain horn still goes through the direction-based behavior.